The media helper still requests camera and gallery permissions through the app's own permission wrapper in the `app.permission` package. We want these requests to go straight through the PermissionX library, so the app relies on one permission mechanism and not a parallel in-house copy. What users see must not change. Both flows should ask for the same permissions as now. They should show the explanation dialog when a permission is denied, offer the jump to system settings when it is permanently denied, and report the overall granted result back to the caller exactly as before.

Today the camera and gallery request methods build a permission list, conditionally adding entries. They then call `PermissionRequester.init(fragment)` and chain `permissions`, `onExplainReason`, `onForwardToSettings` and `request`. The rationale helpers take a `RationaleScope` and call `showRationaleDialog`. The denied helpers take a `SettingsScope` and call `showSettingsDialog`. Each passes the denied list plus three decoded strings. The final callback receives `(allGranted, granted, denied)` and forwards to `onCameraPermissionResult` or `onGalleryPermissionResult`, which hand `allGranted` to the caller's callback.

The need is to move onto PermissionX. The in-house builder has the same structure as PermissionX's request chain, so I can swap it in place rather than redesign anything. The entry point becomes `PermissionX.init(fragment)`. `permissions(...)`, `onForwardToSettings` and `request` keep their names. The explain hook becomes `onExplainRequestReason`. The scope types become `ExplainScope` and `ForwardScope`, whose dialog methods are `showRequestReasonDialog` and `showForwardToSettingsDialog`. Both take the denied list followed by a message, positive text and negative text, so the three decoded strings stay in the same order. I'm keeping the small static helpers `showCameraRationale`, `showGalleryRationale` and the rest, just retyped. That keeps the lambdas thin and avoids touching whatever else may reference those helpers. Inlining the dialogs into the lambdas is possible, but it would widen the change for no benefit.

For edge cases, I'll leave the conditional additions to the permission lists alone, so each flow asks for the same set. The result lambda keeps three parameters, which matches PermissionX's request callback shape, so the result handlers need no edits. The lists are passed as raw `List` in the helper signatures. That should still compile against PermissionX's typed parameters with an unchecked warning, but I should confirm that. I also need to confirm that the fragment passed in is a type `PermissionX.init` accepts, which is probably an androidx Fragment.

Other places need attention too. The PermissionX dependency has to be declared in the module's build configuration. Every other caller of `app.permission.PermissionRequester`, `RationaleScope` and `SettingsScope` needs a look. If nothing else uses them, the wrapper package can probably be removed. If something does, those callers should be migrated the same way, so two implementations don't linger. The unused imports here go away along with the type changes.

A test should pin down that both flows request the same permission lists as before. It should check that a denial routes through the explain-reason path with the same three strings, and that a permanent denial routes through the forward-to-settings path. It should also confirm that the caller's callback receives the correct `allGranted` value for the fully granted case and for the partially denied case.